The estimator type fragments each tell their host about changed or invalid input through a differently named callback: resetEstimate in the audio one, onError, clearError and resetResult in the others. Every one of them means the same thing, that the estimate button should be hidden until the form is submitted again. One clearly named, shared entry point is wanted so the hosts and fragments stop diverging.

Today the audio fragment calls errorListener.resetEstimate() in three places. Two are the "non" and "oui" health-equipment handlers, which call it only when the tapped button is not already selected. The third is the branch where the ear amounts cannot be submitted. The hospi, optique and dentaire fragments do the same job through onError, clearError and resetResult. The names are different but the intent is the same: hide the estimate button until resubmission. They are being moved onto a single ErrorHandler interface in welmevio.callback whose only method is hideEstimateButton. In this file the change is just those three calls. The declared type of errorListener and its import probably need updating too, and that still needs a look.

I keep the guards exactly as they are. A click on an already-selected button still does nothing, and hideEstimateButton still fires when the audio amounts fail the submit condition. It is not used to reset the result. Every host that implements the old listener interfaces has to implement hideEstimateButton instead. A test should check that toggling oui/non hides the button once, that re-tapping the same option does not, and that invalid amounts hide it.